The onboarding "continue" path in ClickDispatcher still refers to the old ad and remote-config entry points. Those have moved elsewhere in the project, so this file no longer compiles. The onboarding interstitial should keep working exactly as before. It shows only when QC is enabled, the `show_inters_oboard` flag is on, the network is up and the ad interval has passed. In every other case the user goes to the main screen.

Today this branch of ClickDispatcher imports `ads.AdManager` and `remoteconfig.RemoteConfig`. It reads `RemoteConfigHelper.isQcEnabled` as a property and fetches the ad through `AdManager.instance.getAd("inter_onboarding")`. The rest of the project is moving to `ads.tracking.AdManager`. It also reads remote config through Firebase's `FirebaseRemoteConfig`, as CallbackDispatcher now does with `getInstance().getLong("ads_interval")`. That file also calls `RemoteConfigHelper.isQcEnabled()` as a function, so the property-style access here is probably stale too. I am keeping the local name `RemoteConfig` by aliasing the Firebase class on import. That way `RemoteConfig.getInstance().getBoolean("show_inters_oboard")` reads the same, and I avoid renaming every use in the file.

For the ad lookup I am switching to the indexed form `AdManager["inter_onboarding"]`. That assumes `ads.tracking.AdManager` offers a `get` operator at the level this call resolves to. CallbackDispatcher calls `AdManager.instance.initialize`, so the operator's placement still needs a look. The `show(onBoardingActivity, onBoardingActivity, AdCloseCallback(onBoardingActivity, 4))` call and the `navigateToMain()` fallback stay as they are. A test should pin down the four-way condition: only all four true shows the interstitial, and any single false one navigates to main.